The diet screens that implement the DietService listener use different callback names for the same two events, a finished request and an API error. Each activity names them in its own way, so the shared listener contract cannot be a single interface with fixed method names. The diet days screen also refers to click-handler classes by screen-specific names that no longer match the handlers it should use. The diet days screen should compile against the unified listener callbacks and the current handler classes. Its buttons and day cards should behave exactly as they do now.

Today this activity implements the DietService listener with two empty overrides, onDietUpdated and onError. Other diet activities implement the same interface with different names: onDietItemUpdated and onRecordSaved for completion, and onError for failure. The interface is being settled on onRequestCompleted and onApiError, so every implementor has to follow. Here both bodies are empty, so renaming the overrides changes no behaviour. The @Override annotations will make the compiler catch any name I get wrong.

The same pass moves the view wiring in onCreate to the current listener classes. The back button takes NotificationBackClickListener. The overflow image takes DietMenuClickListener. The plan, calories, tracking, standard-plan and macros buttons take CalculateGoal-, ManualGoal-, ClearGoal-, DietPlans- and MacrosCalculatorClickListener. The day card takes DietDayClickListener. Each is still built with this, as before. The PDF label keeps DietDaysPlanPdfClickListener. I am not creating the new classes in this file, so I still need to check that each one exists, takes this activity in its constructor, and does what the old one did for that view. The day card matters most. The adapter sets the row position as the card's tag just before attaching the listener, and DietDayClickListener must read the position back from that tag the way the old handler did.

I am renaming in place rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave the split naming alive, and the interface can only require one. A test should check three things. Each button on the diet days screen should open the same destination as before. Tapping a day card should open the right day from its tag. The DietService callbacks should reach onRequestCompleted and onApiError on this activity without crashing.